In AudioPreviewListener, the field holding the AudioPreviewFragment and the constructor parameter are named just `f`. That makes call sites such as the UI refresh for the current song hard to read. Give them a descriptive name without changing any behavior.

AudioPreviewListener implements FeedShareView and keeps a final reference to an AudioPreviewFragment in a field called `f`. The constructor takes a parameter also named `f` and assigns it. The callback that checks FeedAudioPreviewPresenter.isCurrentSong(item) then calls `f.updateUi(item)`. The single-letter name says nothing about what it points at, and it is easy to misread next to other short locals. I'm renaming both the field and the constructor parameter to `fragment`. The assignment becomes `this.fragment = fragment`, so `this` still tells the field apart from the parameter. The `updateUi` call site is updated to match.

The field is package-private, not private, so other classes in the package may read `listener.f`. I still need to search for such uses and rename them in the same pass, or compilation breaks. Runtime behavior is unchanged: the current-song check, the ignored favorite and success flags, and the silent failures all stay as they are. Compiling is enough to verify this. A test that checks `updateUi` is called only for the current song would still pass.